The floating voice-match view positions itself with a cryptic utility call, `u.a(80.0F)`, from the utilcode library. Nobody can tell that it converts 80 dp to pixels. The same opaque calls run through many views and adapters. They should use the library's readable public API so the code is understandable and survives library updates, with no change in behaviour.

In `VoiceMatchFloatingView.updatePosition`, the view pins itself to the right edge. Its Y is the screen height minus `u.a(80.0F)`, minus `bottomMargin`, minus its own height. From context, and from the sibling floating views that use the same expression, `u.a` is the dp-to-pixel conversion in `com.blankj.utilcode.util`. The library's readable name for that is `ConvertUtils.dp2px`. The short class and method names are unclear, and they tie us to something that isn't the documented API. I'll switch the import and the call to `ConvertUtils.dp2px(80.0F)` and keep the arithmetic exactly as it is. The resulting position should not move.

This isn't a one-file job. `FatePairFloatingView`, `VideoMatchFloatingView`, the room and recommend adapters, `CustomTaskProgressView` and `TaskListActivity` carry the same kind of short names, for utilcode and Glide alike. The other call sites still need a look to check each mapping. A good check is that on a given device the floating view lands at the same coordinates as before.